Screen and toast helpers are split across several overlapping classes. Status-bar and navigation-bar work goes through ScreenUtil, ScreenHelper and an unclearly named u2. Toasts use ToastUtil, while ToastUtils also exists and is used for debug logging. Callers have to guess which helper owns which method, and similar names point to different things. The code should have one screen helper and one toast helper, with logging handled by the logging utility. Every screen, including the online exam screen, should behave exactly as before: same status-bar look and same toast messages.

The online exam activity uses two of these helpers. In onCreate it calls ScreenUtil.setStatusBarColor with Color.TRANSPARENT and ScreenUtil.setLightStatusBar with true, before the binding is created. ToastUtil.show shows its short messages. These cover an empty answer on submit ("请先做答再提交答案"), going back from the first question ("已经到第一题"), reaching the last question when the loaded list and totalCount are both used up ("已经到最后一题"), and the two collect results for method 1 and method 0.

The problem is the duplication. ScreenUtil, ScreenHelper and u2 each hold part of the screen logic. ReadActivity takes hideStatusBar and the navigation-bar flags from ScreenHelper, and the screen height from u2.b(). ToastUtil shows toasts while ToastUtils carries log calls, so the two names mean different things. I am folding the screen methods into ScreenUtils and keeping ToastUtils only for toasts. LearnMainFragment's log calls move to LogUtil.debug. I could leave ScreenUtil as a thin forwarder to avoid touching every caller. That would keep two names for one job, which is the confusion I want to remove, so I am updating the call sites directly.

In this activity the edit is only a rename. The imports become ScreenUtils and ToastUtils, and each call keeps the same method name, arguments and position. The status-bar calls still run before setContentView. The toast strings stay word for word, and the surrounding branching (isFirstQuestionCurrent, the currentIndex checks, the q.setIsCollect(method) update) is untouched. Other screens need the same treatment: MainFragment, FontSettingActivity, LearnMainFragment, HomeFragment, ReadActivity and more. Once nothing else uses ScreenHelper, u2 or the old ToastUtil, I will check whether they can go.

No logic changes, so the build itself is the main check: no leftover references to the old names. A test, or a manual pass, should confirm that the exam screen still opens with a transparent, light status bar. It should also confirm that each toast still shows its exact text under the same condition, such as submitting an empty answer or pressing back on the first question.